At a normal app start the splash screen does not end when the start page has loaded. It stays up until its maximum time, and only a deep link ends it early. The splash should end as soon as the start page leaves its loading state.

Today the splash manager's flag is set only on the deep-link path, so a plain launch waits out the full duration. The observer that watches the page's uiState filters on ImagePlaceholder, which is the wrong type; the loading state is LoadingPageUiState. Nothing launches the observer anyway. I want PageViewModel itself to launch PageViewModelUiStateObserver in its init. That way every page, and the start page in particular, ends the splash on its first non-loading state without wiring it per screen. To do that, PageViewModel needs a SplashStateUseCase wrapping the app's single SplashManager.

That constructor parameter touches every builder. FactoryProvider's case, ProviderWrapper, the PublishersViewModel subclass, and this test's construction of PublishersViewModel must each pass a SplashStateUseCase built from the component's splashManagerProvider. If the flow completes with only loading states, first throws and the flag stays unset, which is acceptable. The new test should check that a plain MainActivity start sets splashShown before the maximum duration and that the start page's sections ("Neue Folgen") render.